When a contact is in more than one switchboard session, and one of those sessions ends or the contact leaves it, the messenger loses track of the contact's current session. It can also throw away messages still queued for that contact. A contact's session mapping and pending messages should only be dropped when the session that ended is the one the contact is actually mapped to.

Today onContactLeftSession always removes the passportId entry from contactSessions and clears pendingMessages for that contact. onSessionStopped removes the entry for every participant of the stopped server. contactSessions is keyed only by passport ID, so the contact may already be mapped to a newer session by the time an older switchboard reports that the contact left or that it stopped. The unconditional removal then erases the live mapping and, in the leave case, drops messages meant for the new session. With more sessions able to run at once this overlap is probably more common.

The fix is to use the two-argument remove(key, value) so the entry goes only when it still points at this server. Pending messages are cleared only when that removal succeeds. I need to check that contactSessions is a ConcurrentMap or otherwise Map-based on Java 8+. A test should pin down three things. Stopping or leaving an old session keeps a contact's mapping to a newer session. Queued messages for that contact survive. The matching session still removes the mapping and clears the queue.